The work area places a project's files one directory too high. A member whose project path is p1/a.txt should sit at <work area>/p1/a.txt, with the project's root directory present as a real folder inside the work area. Today the work area itself acts as the root directory, so the file lands at <work area>/a.txt. Users who copy, compare or script against a work area expect that nesting, and the tools that read the work area should see the same layout: sync, reconfigure, conflict detection and incremental migrate. The layout should be the same whether the project was created or checked out.

Right now the work area directory stands in for the project's root directory. The setup in these conflict tests shows it. The project created with -path <wa>/p1-1 has its member p1/a.txt written at <wa>/p1-1/p1/a.txt, so the work area for a created project is evidently <wa>/p1-1/p1. The checkout made with -path <wa>/p1-2 puts the same member at <wa>/p1-2/a.txt, with no p1 folder at all. In both cases the root directory's name is lost on disk. A member path such as p1/a.txt therefore cannot be joined onto the work area path as it stands.

What I want is for the root directory to exist as a folder named after the project inside the work area. Every member path then resolves as <work area>/<member path>. For the created project that gives <wa>/p1-1/p1/p1/a.txt, and for the checkout <wa>/p1-2/p1/a.txt. I would rather keep where each command puts its work area as it is today and only add the root-directory level beneath it. Changing both together would move two things at once and blur what the tests actually check. A sync log line naming the work area should keep showing the work area path, which for a created project is the parent of the root folder. The sync test elsewhere should therefore compare against a.getParentFile().getParent().

Everything that maps between members and files has to agree on this: writing files on create and checkout, sync, reconfigure, copy to file system, and the uncontrolled-file scan behind Work Area Conflicts. Incremental migrate also reads the current contents from the work area, so it must look under the root folder too. Otherwise a.txt would probably be reported as new or changed rather than unchanged. Those code paths still need a look to confirm that each one goes through the same path mapping and does not build its own.

In this test class the setup helper has to write a.txt where the project now expects it, under p1-1/p1/p1. The checked-out edit goes to p1-2/p1/a.txt. The stray b.txt files matter most. They must land inside the root directory folder, not beside it, or they would no longer sit in a controlled directory. The conflict scan might then miss them, or report them for a different reason. The expected pane rows change to match: p1-1/p1/p1/b.txt and p1-2/p1/b.txt. The same goes for q1/q1/c.txt in the project grouping case, where the work area comes from create -project with a release and purpose, so it should nest the same way.

There are edge cases to watch. A file placed directly in the work area but outside the root folder is probably not a member path at all, and I need to decide how the conflict scan treats it. I will also check whether the created-versus-checked-out difference in work area location still holds once the extra level exists. Nothing here changes the conflict counts, and the labels such as "Sync Work Area returned one conflict" and "returned 2 conflicts" should stay exactly as they are.

The tests should pin down the on-disk positions, meaning the created root folder at proj1/proj1 and the checkout and reconfigure output under proj1-2/proj1. They should check the conflict rows with their full nested paths, the sync log's work area path, and an incremental migrate preview that reports a.txt as unchanged and b.txt as new. The other suites that write members by hand need the same path update.